The helper runnables in the locate-new add wizard page carry only numeric names ($1, $2). Those names say nothing about what each runnable does, and that makes the page hard to read and maintain. Each helper should get a name that describes its job, matching the naming in the other wizard panels.

Today setProgress hands SwingUtilities.invokeLater a JPanelAddWizardLocateNew$1 built with the panel and the progress value. onSetActive hands it a JPanelAddWizardLocateNew$2 built with just the panel. Judging by where they are used, $1 pushes the progress value to the progress bar on the event thread and $2 starts the search when the page becomes active. The numbered names hide all of that. Sibling panels are getting descriptive names in the same effort; the configuring page, for example, uses $ProgressBarUpdateRunnable for the same kind of job. So here I go with $ProgressBarUpdateRunnable and $StartSearchRunnable.

This is a pure rename. The constructor arguments and the invokeLater dispatch stay exactly as they are. I still need to rename the helper classes themselves and probably their own constructors and any references elsewhere, then check that nothing still points at the old numbered names. A test only needs to confirm that the project builds and that the progress bar still advances and the search still starts when the page is activated.